Many places across the OMS code cast `oms.getAccounts().iterator().next()` to `OMSAccount`, along with a few other casts such as feed handler and sequence lookups. These casts add nothing, clutter the code and set off redundant-cast warnings. They should go, with behaviour left as it is.

In `SimLightQuotesBook`, when an IOC/FOK order is cancelled, the code takes the first OMS account to send the `OrderDeletedNotification`, and it casts the result of `oms.getAccounts().iterator().next()` to `OMSAccount`. The same cast appears in the FIX 4.2, 4.4 and 5.0 parsers, the Euronext, Omnet, ETI, Sivron and Scorpion parsers and others. The cast is probably left over from before the accounts collection had a proper type. If `getAccounts()` already returns a collection of `OMSAccount`, the element type is known and the cast only makes noise. The same holds for the `SivronFeedHandler` cast inside `OMS<SivronFeedHandler>` and the `Sequence` cast on `ff.getSequence`.

I am dropping the casts where they sit rather than adding a helper like `getFirstAccount()`. A helper would change the structure across many files, and here I only want a cleanup. The behaviour does not change: an empty account collection still makes `next()` throw, exactly as the nearby comments say. No new test is needed. The check is that the code compiles cleanly with each cast removed, and that the existing tests for these parsers still pass.